The upload-result handlers in our activities switch on bare numbers: 102 for success, 103 for failure, 104 for cancel. These codes are repeated across several screens and only make sense if you already know them. The handlers should refer to the shared, named upload result codes, so the screens stay in step with the uploader and are easier to read.

In SubmitInfoActivity the Handler's handleMessage switches on msg.what. Case 102 takes the uploaded paths from msg.obj, replaces mIconPaths with them and calls confirm(). Case 103 shows the "提交失败" toast. Those numbers are the uploader's result codes written out by hand. ArticleReleaseActivity, ApplyPropertyActivity, RenovationApplyActivity and RenovationCardApplyAddActivity repeat the same literals, with 103 for failure and 104 for cancel in some of them. If anyone changes the codes, every screen has to be found and edited to match. I plan to use ZLConstants.REQUEST_UPLOADSUCCESS and REQUEST_UPLOADERROR from the library config and add the import. A constant local to this activity would only move the magic number around.

The branch bodies stay exactly as they are. Nothing should change at runtime as long as the constants hold 102 and 103, and I should confirm that. They also need to be compile-time constants, or they won't compile as case labels. A test should post each code to the handler and check that success replaces the paths and calls confirm(), and that error shows the toast.